When the game pays through the SDK entry point while the debug channel is active, the pay still goes to the server to place an order first, so the debug price dialog never appears unless the server answers successfully. The debug channel should skip the server order and go straight to its own pay flow. Also, the "please log in first" and "payment failed" messages are hard-coded Chinese strings; they should come from string resources.

Right now ZenvoZaSDK.pay takes the current plugin, fails with a literal "请先登录" if no user is logged in, and then always starts a thread that asks SdkCore for a server order. On a failed or null response it reports the server message or a literal "支付失败". On success it stores the pay data and posts plugin.pay to the UI thread. The debug channel has no real server order, so routing it through that request means the debug pay dialog depends on a backend it has nothing to do with. I'll wrap the plugin.pay call in a single Runnable. When the plugin is a DebugPlugin, I post that Runnable to the UI thread right after the login check and return. The server path posts the same Runnable after setServerPayData. An instanceof check is blunt, but the logic stays in one place without adding a hook to every channel plugin. The login check stays ahead of the shortcut, so the debug channel still needs a logged-in user.

The two messages move to ResourceHelper.StringRes entries, payNeedLoginFirst and payFailed, read through activity.getString. Those resources need to exist. The debug plugin test should log in first, install the plugin with SdkCore.setSdkPlugin, call ZenvoZaSDK.pay, idle the main looper, and then check that the price dialog shows "您需要支付6元" without any server call.